The bookshelf entity class is called BookEntity2. The name does not say what the class is: a book on the shelf with its reading record and offline cache state. It reads like a leftover duplicate of another book class. Give it a descriptive name and update every place that uses it, with no change in behaviour.

BookEntity2 extends BookDetail. It adds reading-position and offline-cache fields such as cacheType, cacheLastChapterId and cacheLastCatalogPage, and it is the type the shelf table stores. The "2" suffix tells a reader nothing, so people probably have to open the class to learn how it differs from BookDetail. I am renaming it to ShelfBookEntity, since that is what it represents. The other option is adding a doc comment, but that leaves every call site as unclear as before.

This is a pure rename, so every reference has to follow. That includes the old-version migration task in ResultDeliveryTask, which builds the entity from a JSON object and writes it through BookShelfTable.replaceEntry. It also includes BookParcel, the update service map, DiskBookCache, the fragment listeners, the adapter click listener and MainApplication. Constructors and the Javadoc that mentions the class name change with it. The JSON keys and toJson output stay untouched, so stored shelf data still loads. There is no new logic to test. A clean compile plus the existing migration path are enough to show the shelf still works.